The channel screens no longer line up with the shared library and feed components. The bar height constant, the text helper's alignment parameter, the avatar call and the feed post view's callback have all changed elsewhere, so the channel grid, the channel pager and the all-channels list need to follow. While doing this, the inline logic should move into reusable pieces that other feed screens can share: loading a channel's posts, drawing a grid tile, marking settled pages watched and flushing the position on exit. Behaviour must stay the same: tapping a tile opens the pager at that post, each settled page is marked watched once, the position is saved on every exit, and closing works as before.

Right now the channel grid loads posts with a direct call to loadChannelPosts on Dispatchers.IO inside a LaunchedEffect keyed on the channel. Each grid item is a DemoVideoTile whose click sets both channelPost and selectedPost. The pager collects snapshotFlow of settledPage with an inline lambda that marks list[pg] watched when pg is in list.indices. It flushes the position through a DisposableEffect whose onDispose calls model.flushPosition(). It also passes onDismiss to FeedPostView, which calls onClose. The header uses FeedAvatar with a named avatar argument, and the all-channels title calls Txt with textAlign.

The immediate cause is that shared APIs moved. The library now exposes BarHeight rather than barHeight. The other feed file imports it as "BarHeight as barHeight", and I'll do the same here so the call sites that use barHeight stay untouched. Txt's alignment parameter is now called align. FeedAvatar's first parameter probably no longer goes by avatar, so I'll pass channel.avatar positionally. FeedPostView's close callback is probably named onChannel now, and I wire it to onClose() exactly as onDismiss was. I should confirm in FeedPostView that onChannel really is the path that leaves the pager, so the close behaviour doesn't shift.

The second part is moving the inline behaviour into named units so the other feed screens can share them. ChannelPostsLoader(services, channel) is invoked with the IO scope inside withContext, and its result becomes posts.value. The LaunchedEffect key and the early return when app.services is null stay as they are. ChannelFeedCollector(model, list) becomes the FlowCollector passed to collect. It has to keep the indices guard, because on an empty list settledPage is still 0 and indexing would throw. ChannelFeedDispose(model) is what the DisposableEffect block returns, so it must produce a DisposableEffectResult that calls flushPosition. Otherwise the position isn't flushed on exit, whether the pager is closed by the button or by the cover. I prefer these small callable objects to keeping lambdas that each screen copies. The alternative of a single composable wrapper around the whole pager would hide the state the screen still needs to own.

For the grid, ChannelViewItem(posts.value, selectedPost, channelPost) is invoked with the item scope and the post's index. It must set both states on tap, and fill the width as the old tile did. The index comes from posts.value.indexOf(post). This is linear per item, which is fine for a channel-sized list. It does rely on equality: two posts that compare equal would resolve to the first one. The key comment already requires unique ids, so with data classes this should hold, but I want to check how FeedPost defines equality. The item key stays as it.id.

Nothing else in the grid, pager layout or tap area should change. The header gradient, the VerticalPager with beyondViewportPageCount of 1 keyed by post id, and the PushedBar are left alone. The new helpers themselves belong in the feed file that is gaining the pager, lifecycle and semantics imports, so those units will live there. Any other callers of barHeight, textAlign, or FeedPostView's onDismiss still need a pass to find them.

A test should pin down a few things. Tapping the tile at index n sets both selectedPost and channelPost to the nth post. The collector marks each settled page once and does nothing for an empty list. Leaving composition calls flushPosition exactly once. The close control still invokes onClose. A compile check across the feed screens will catch any remaining old parameter names.